The class sign-up tests and the self-service address tests each drive the province/city location popup by hand. Each one opens the popup, finds the two wheels, waits for data, fires the wheel listener, sets the city and submits. The two copies have already drifted apart: one checks that the popup opens and closes, the other does not. Any later fix to how the popup is driven has to be made in both places. The goal is one shared way for any test activity to pick a province and city from that popup, so tests across screens behave the same way.

In ClassJobsTest there is a private static pickCity(SignUpClass, province, city). It clicks sign_up_class_ll_location, takes the latest PopupWindow from the Robolectric application shadow, and asserts it is showing. It waits until the options1 NumberPicker reaches a max value of exactly 2, sets the province, and calls the wheel's OnValueChangeListener by hand so the city wheel refreshes. Then it sets options2, clicks btnSubmit and asserts the popup has closed. SelfJobsTest has the same sequence inline for add_address_ll_location, without the open and close assertions. Both tests use the same popup layout ids, so the only real difference between them is which view opens the popup.

I'll move this into AppTestBase as a protected static pickCity(Activity, locationId, province, city). Both suites already extend that base, and it already holds helpers like click, clickRow and toast. I could instead widen the ClassJobsTest method and have SelfJobsTest call into it. That would couple two unrelated test classes, and the helper would still be tied to SignUpClass. Taking a plain Activity plus the location view id covers both screens. I'll keep the open and close assertions in the shared version, which tightens the address test a little.

The wait condition needs thought. Waiting on getMaxValue() == 2 bakes in the size of the current test data. I'll relax it to getMaxValue() > 0, which only means the province data has loaded. Callers pass positions, so a wrong position will still show up when the resulting location text is checked. The manual listener call stays, because setValue alone probably doesn't trigger the city reload under Robolectric.

Several other edits follow. AppTestBase needs imports for assertFalse, NumberPicker and PopupWindow, and its RuntimeEnvironment import moves in with the other Robolectric imports. ClassJobsTest drops its private method and the NumberPicker, PopupWindow and RuntimeEnvironment imports, and both of its call sites pass R.id.sign_up_class_ll_location. SelfJobsTest drops NumberPicker and PopupWindow; whether RuntimeEnvironment is still used elsewhere there needs a look. The existing checks that the location text reads "湖南省株洲市" for (1,1) and "广东省广州市" for (0,0) keep tying the chosen positions to the text that appears on screen.